The click handlers and list-building code in the trends-follow fragment are full of redundant casts. Each item is cast to TrendsFollowItem even though the adapter's data is already typed that way. The post list's elements are also cast to PostInfoEntity when they probably already have that type. These casts make the code hard to read and hide the real type information, and the same pattern appears across the topic and list screens. The goal is to drop them without changing behaviour: tapping a post still opens PostActivity, and the recommendation row still goes in the same position.

Today the item click listener reads mAdapter.getData().get(position), casts it to TrendsFollowItem, and checks whether its mEntity is a PostInfoEntity. If it is, it builds an intent with that post's id and starts PostActivity for a result with request code 123. The recommendation-row insertion logic casts the first and second items the same way before checking their mEntity. setPostItems casts each element of getPostInfo() to PostInfoEntity before wrapping it in a TrendsFollowItem. Because the adapter's data probably is already a List<TrendsFollowItem>, and getPostInfo() probably returns a list of PostInfoEntity, these casts add noise and nothing else. I still need to confirm both element types before removing the casts.

I am only removing the casts that the generic types make pointless. The cast of mEntity to PostInfoEntity when reading the id stays, because mEntity is a broader type that can also hold the recommendation entity. The instanceof checks stay for the same reason, since they are what keeps a tap on the recommendation row from doing anything. I am not adding a typed accessor on TrendsFollowItem. That would widen the change beyond a cleanup. Related screens get the same treatment. TopicNormalTabFragment and NormalListActivity cast adapter data to PostInfoEntity, SpecialPostInfoEntity and CommentInfoEntity, and the PostInfoEntity and SpecialPostInfoEntity imports become unused once those casts go.

This should not change behaviour. The size checks and the index-0/index-1 placement of the recommendation row are untouched. A test should check that tapping a post item opens PostActivity with the right id and request code 123, that tapping the recommendation row does nothing, and that the recommendation row still ends up in the same position both for an empty list and for lists whose first two items are posts.